Several source files carry explicit casts the compiler does not need, plus imports that exist only to support those casts. The clutter makes the code harder to read and the casts hide the real types involved. Remove these redundant casts so the code reads cleanly and compiles with no change in behaviour.

In ListFeature, the inner loop gives each feature config.tries attempts. On each attempt it casts holder.comp_349() to class_6796 before calling method_39644 with the world, the generator from c.method_33653(), random, and the rest. The holder's value is probably already typed as class_6796 through its generic parameter. If so, the cast adds nothing, and the class_6796 import exists only for it. I will drop both and call method_39644 directly on comp_349(). I should confirm that the holder's declared type parameter really is class_6796. If it were wider, removing the cast would break compilation instead of quietly changing behaviour.

The same cleanup applies in other places. The bookshelf loot helper has a class_1263 cast, and the monster room feature has a class_1299 cast. The surface builder mixin has casts on its invokers and (double) widenings on int coordinates, and those widenings happen anyway when an int is multiplied by 0.2 or 0.75. The generated world does not change, so a successful build and unchanged feature placement are enough to confirm it.